The audio activity opens its preference files with a bare 0 as the mode argument. This happens in the shuffle and repeat mode setters, in getRepeatMode and getPlaylistMode, and in the code that saves and restores the list position. A reader has to know, or trust a comment, that 0 means private mode. I want every one of these calls to state the private mode by its name, and the comments that only exist to decode the number removed. Nothing should change in behaviour: the same files, keys and values, read and written exactly as before.

Today the activity reads and writes two kinds of preferences. The shuffle and repeat modes live in a shared file named "com.example.musicplayer.AudioActivity", opened through getSharedPreferences with mode 0. The list position goes through getPreferences(0), which is the activity's own private file, and is used by saveListPosition and by the restore path that reads "listIndex". One comment explains that mode 0 is MODE_PRIVATE, and another refers to getPreferences(0) by that literal form. The number works, but nothing in the call says what it means, so the comment has to.

My fix is to pass Context.MODE_PRIVATE at all six call sites and to trim the comments so they no longer decode a number. I am not adding a class-level constant for the mode. The framework constant already carries the meaning, and a local alias would just be another name to look up. The repeated file-name string is a separate cleanup, so I leave it alone here. I keep the rest of each comment as it is: the note that commit writes synchronously so getPlaylistMode sees the new value, and the note that getPreferences is separate from the shared modes file.

Context.MODE_PRIVATE has the value 0, so the file opened at each call site should be unchanged. That covers both the named shared file and the activity-private one. The null checks on preferences, the editor usage, and the enum fallbacks in getRepeatMode and getPlaylistMode are untouched. The one thing I still need to check is that android.content.Context is imported in this file. The activity inherits the constant, but the qualified reference needs the import to compile.

Since this should not change behaviour, a test only needs to pin down that nothing moved. Setting a shuffle or repeat mode should be read back unchanged by getPlaylistMode and getRepeatMode. A list position saved through saveListPosition should be restored from "listIndex" in the activity-private file. Values written by an older build under the same file names should still be readable.